Two Robolectric test classes, AccountTest and WalletTest, each keep their own private copy of the same plumbing: record which request code a screen was started for a result with, then hand that screen's result back to the screen that started it. The copies disagree on argument order and on how they find the child screen. The wanted outcome is one shared version on the test driver that every test uses, so the behaviour stays consistent and new tests do not copy it again.

Right now AccountTest and WalletTest each hold a private map from Activity to request code. They fill it when following a child screen, reading getNextStartedActivityForResult().requestCode from the parent's shadow. Later they call Activity.onActivityResult on the parent through reflection, passing the stored code plus the child's result code and result intent, and then idle the main looper. The logic is the same in both, but AccountTest's returnResult takes (child, parent) while WalletTest's takes (parent, child). WalletTest's followForResult also always follows TerminalActivity. That is easy to misuse. I'll move this into AppDriver as an instance field plus followForResult(parent, type) and returnResult(child, parent), matching AccountTest's order, and point both tests at driver.

I keep the reflective onActivityResult call instead of switching to ShadowActivity.receiveResult. The request code was captured from the parent's queue, so passing it straight through needs no intent matching. Both tests already work this way, and VideoTest hands its results back through GroupClassTest.returnResult. The unfinished-child check turns from assertTrue into an AssertionError that names the child, since AppDriver shouldn't depend on JUnit asserts. One edge case: if a child was never followed through followForResult, requestCodes.get returns null and the invoke with an int parameter will fail, which is acceptable. The existing account and wallet flows act as the test. Choosing a bank must still fill the bank name, and adding a card must still refresh the list.